Once an item on the shopping list is ticked as bought, it drops to the bottom of the list with nothing marking the change from open items to taken ones, so the two groups run together. The taken items should sit under a visible "In the cart" heading, so shoppers can see at a glance what is still to get and what is already in the cart.

Today the LazyColumn builds one list, toBuyItems followed by doneItems, and emits every row with a single items(rows.size) call keyed by rows[it].id. There is no point between the two groups where a heading could go. I'll move the row body into a local composable lambda over LazyItemScope and an index. That lambda still calls ShoppingListItemRowContent with the combined rows, so the delete and reveal logic keeps working off the same indices. Then I emit three parts: the open items, a header item only when doneItems is non-empty, and the done items at index toBuyItems.size + it. I'm not adding a header-aware index to the existing call, because the header would shift every index and could break the rows logic.

The header needs a stable key that cannot collide with any item id, so I'll use a fixed string and leave a comment saying so. The done rows keep their own ids as keys, which probably lets the LazyColumn animate a row moving between sections. For the test, after ticking Bread I'll wait for the section string and check that the header's top lies above the Bread row's top. Bread may match more than one node, so the check uses the last match.